The flick tutorial, home recommend, searchable list and footprint composables take their insets as a ScrollMetrics3, a type whose name makes its meaning unclear. These insets are really Compose padding values. The signatures should say so, so that callers can pass ordinary padding straight through.

FlickTutorialRestartLambda captures the arguments of FlickTutorialContent and replays them when its group recomposes. Today it stores screenMetrics as a ScrollMetrics3. FlickTutorialContent reads only the top and bottom edges from that object, through getTop and getBottom. So the value is in effect padding, and callers probably have to wrap their PaddingValues in this type before passing it. I want the whole chain to take androidx PaddingValues directly. FlickTutorialContent will then compute topInset and bottomInset with ModifierUtils.calculateTopPadding and calculateBottomPadding.

The restart lambda's field and constructor have to match the composable's new parameter type exactly. If they don't, replaying the composable will fail to compile. The same change applies to the other restart classes, SearchableListRestart and SearchableListWithQueryRestart, and to HomeRecommendScreen and the Footprint composables. Call sites that build these lambdas still need a look. A test should check that the resolved top and bottom insets match those of an equivalent PaddingValues, and that recomposing the restart lambda passes the same instance back.